In the cards list screen, if I change a card's status (for example, put it on hold) and the screen is then recreated, the card goes back to the status it had when the screen was first opened. A recreated screen should keep the statuses changed since launch. A fresh launch should still show the list it was started with.

In onCreate the intent extras are checked first. Whenever "KEY_CUSTOMER_INFO" is present, the customer list is rebuilt from that string, and the extras are meant to win over saved state. On recreation the original intent is still attached, so the list saved under KEY_STORE_CUSTOMER_INFO is never used. Any hold or unlock done since launch is lost. The fix is to reverse the precedence. The extras path should run only when there is no savedInstanceState, or when the saved bundle lacks KEY_STORE_CUSTOMER_INFO. That keeps the fallback to extras if nothing was stored. Probably the existing saved-state branch then picks up the stored list, but I still need to check that it reads that key.

I'd rather guard the existing condition than reorder the branches, because that keeps the change small. The comment needs updating to match. For the test, I hold card V2001 and confirm the server shows status H. Then I call onSaveInstanceState and rebuild the activity with the same intent plus that state. The recreated activity should report V2001 as "H", not its launch status.